When a user returns to a paged list such as the housing rental list, house management, rent orders or search, it does not cleanly start again from its first page. The paging state carries over, so later pulls can fetch the wrong page or rows can double up. Returning should show only page one, and the next pull should load page two.

The paged lists reload whenever the activity comes back to the foreground. The test expectation is that a return shows exactly the first ten rows and that the next pull-past-end continues from there. The probable cause is that the page counter, and possibly the accumulated rows, survive the resume. The reload then either appends to what is already shown or asks for a later page than page one. Each affected activity needs its page state reset to the start when it reloads on return, rather than relying on a local fix in only one list. After a move-out result, the list screen probably triggers its own refresh, which could stack a second load on top of the resume reload.

For the housing rental test, I add nine more "K" rooms so there are eleven. After leaving and returning, the list should show ten. A pull should bring it to eleven. A second leave-and-return should show the first ten titles again.